The new settings screen's alert-sound card can't drive the alert sound player yet. When the card opens, it needs to know whether a sound is already playing. Its switch, test button and leaving the card must stop the sound quietly. Picking a tone should preview it. Users also need a way to pick or delete a custom alarm file from the card. Without this, the sound settings page is unusable.

AlertSoundPlayer keeps a private MediaPlayer and a private playing flag. The settings screen has nothing public to read that flag or to stop the sound without running the stop callback. The sound card's code calls AlertSoundPlayer.preview(context, sound), and it needs a playing state, a quiet stop, and hooks for a custom file. The custom-file logic already sits in AlertSoundAction, which picks (mode 2) or deletes (mode 0) a file and writes the stored name into a Compose MutableState. I want to reuse it rather than duplicate the picker and the file handling. So I pass it a small MutableState whose setter hands each value to a callback. pickCustomSound then reports the name, or null when none is left, and clearCustomSound passes a no-op.

The tone is already stored under mobile.alert.toneId before the card calls preview, so preview can simply call play(context) and ignore the sound argument. I suppress the unused-parameter warning. The public stop() forwards to stop(callCallback = false), so the card's switch, test button and exit never trigger the stop callback. isPlaying is just a read-only view of playing. Tests should check that stop() clears isPlaying without firing the callback. They should also check that the picker callback gets the stored name, or null after a clear. Other files need matching small helpers, such as the hub rows, getBoolean on AlertSettings and the back handling.